DailyPrintWriter misbehaves when several threads log through one instance. Around the daily file rollover, writes can hit a stream that is being replaced or closed. Lines can also land in the wrong day's file or interleave. Every print and println call should switch files and write as one atomic step.

Each of the four output methods, print(String), print(Object), println(String) and println(Object), first calls switchFile() and then writes to the printWriter field. None of them holds a lock. So two threads can both decide at midnight that a new file is needed, and both swap printWriter. Or one thread can be writing to the old printWriter while another replaces or closes it. The check-then-act across switchFile() and the write is the race. Locking only inside switchFile() would not close the gap, because the write that follows could still use a writer another thread has just swapped.

I'll make all four methods synchronized on the instance so that the switch and the write happen together. This is coarse but simple, and logging throughput is not a concern here. Any other public methods that touch printWriter, such as close or flush, probably need the same lock and still need a look. A test should have many threads write across a forced day change. It should check that no exception is thrown, that no line is lost, and that each line lands whole in exactly one file.